The GroMore interstitial full-screen adapter still uses the old app-level manager and the old interstitial adapter, lifecycle and request contracts. The sibling adapters (reward video, native feed, interaction interstitial) are moving onto the shared ads SDK API and its central manager. Left as it is, this adapter cannot be registered or driven through the same loader, result-handler and callback interfaces as the others. I want it on the shared contracts without any change in behaviour: the same request options, error codes, reporting and click tracking, so callers and the ad cache treat it like every other adapter.

Right now the adapter extends AdSession and implements InterstitialAdapter, AdLifecycle and AdCache.AdDelegate, parameterized on GMInterstitialFullAd and InterstitialAdapter.InterstitialListener. Device id, ad config and trigger reporting all go through AppManager.getInstance(). Requests come in through load(AdRequest). Display goes through showInContainer(ViewGroup, InterstitialListener), release through onRelease(), and errors are pushed to the caller through notifyError, which calls listener.onError. The other adapters in this package are being rewired onto ads.api and ads.core, so this one is the remaining holdout. It would not fit the shared registration or the typed AdCache delegate.

My plan is a contract swap, not a redesign. The class will implement FeedAdLoader and AdResultHandler, and the AdCache delegate will be typed on FeedAdLoader.FeedAdCallback. Entry points get renamed to match those interfaces: load becomes handleResult(ResultListener), showInContainer becomes loadFeed(ViewGroup, FeedAdCallback), and onRelease becomes destroy. The delegate's error hook, notifyError, becomes onLoadError, and its internal callers move with it: the not-ready branch in showAd, onInterstitialFullShowFail and onVideoError. The caller-facing error call becomes onFeedError. Every AppManager call moves to AdSdkManager.getInstance(). That covers getDeviceId for setUserID, getAdConfig().getAdPopConfirm() for the download type, and reportTrigger in the click handler. I could keep the old interfaces as thin shims beside the new ones, but the sibling classes drop theirs outright. Mixing the two styles would leave two parallel call paths to keep in sync.

Mapping an interstitial onto a loader named for feeds reads oddly. It follows how the new API assigns slots, though: the interaction interstitial sibling uses NativeAdLoader, and the feed adapter uses SplashAdLoader. I'll take the contract as given and not rename semantics locally. Whether the callback's methods (onAdShow, onAdClicked, close and so on) keep the same names under FeedAdCallback still needs a look against the interface. Only the error method visibly changes name.

Behaviour has to stay identical. A pop-confirm value of exactly 0 still yields download type 0, and anything else yields 1. Errors still report code 11600 with the channel from getAdData() and getSourceTag(), after invokeShownCallback and the "QFQInteractionFullAd"/"onError" event. A null listener is still tolerated in the error path and the click path. Clicks still go to AdRecordManager.recordClick with type 4, and the trigger is still reported with ad type 7. The timeout watch still starts before the config-ready check in loadFeed. handleResult still defers while GMMediationAdSdk config has not loaded. destroy stays a no-op, as onRelease was.

Other code has to follow. Whatever dispatches to this adapter by the old method names or casts it to InterstitialAdapter probably needs updating. The same goes for the factory or registry that builds adapters and for any code holding InterstitialListener instances. The stale imports of AppManager, AdRequest, InterstitialAdapter and AdLifecycle go away. The cache's generic type must match FeedAdCallback so the showAd and onLoadError overrides still line up with AdCache.AdDelegate.

For tests, I'd pin down a few things. The download type should come out 0 only for pop-confirm 0, with 2 giving 1. The device id should come from the new manager. A not-ready or null ad in showAd should produce onFeedError with 11600 and the channel/source tag. Show failure and video error should take the same path. A click should record type 4 and report trigger type 7 while still calling onAdClicked. A null callback should not throw. Calling handleResult before the config has loaded should not start a load immediately.